Logging out from the profile page does not work as it should. The logout response handler only works with the login screen's presenter, so the profile page's presenter cannot use it for its own logout. A logout started from the profile page should follow the same flow on a successful response: refresh the bookshelf and user info, record the event, and clear the session. The page should also receive the resulting status.

Today LogoutResponseCallback implements Observer and handles the result in onResponse. It holds a LoginPresenter, logs the event through Logger, and reports back through getView().onLogoutResult. UserInfoPresenter.logout builds this callback with itself as the presenter, and that does not fit the LoginPresenter type. Its view is a ReaderView, which probably has no onLogoutResult. I am retyping the callback to hold a UserInfoPresenter and turning it into a single-method consumer with accept. That lets logout pass it as a method reference next to LoginErrorHandler2's accept, which matches the shape of subscribe's two handlers. It is simpler than wrapping an Observer. In the same pass I am switching the main-thread scheduler to AndroidSchedulers, and logging through Analytics as UserCenterPresenter does.

The behaviour stays as it is. Only status 1 posts "load_bookshelf" and "update_info", logs "logout" with the user id and refreshes the profile. Every status reaches the view when one is attached, now through setProgress. I still need to check that ReaderView exposes setProgress and that UserFragment reads the status from it. A test should cover status 1 against another status, and a null view causing no crash.